The incoming offer detail screen no longer builds against the current base activity, which now probably exposes its activity reference as a Kotlin property instead of a Java-style getter. Every place in this screen that asks for the activity (the chat-with-seller button, the online check before approving, the public token fetch, the approve request and its callbacks, logging and error snackbars) has to use the base class's current form of access. Nothing the user sees should change: approving an offer, the single retry with a fresh token, the error messages and returning RESULT_OK must all behave as before.

Today this activity reaches the hosting activity only through getMActivity(). It uses it to open the chat with the company through Utility.getChatWithCompanyId, to check connectivity before calling approvedOffer(true), to fetch the public token, to build the SessionHash and the base API client, and to log. Inside the Retrofit callbacks it also checks isFinishing and isDestroyed before touching any views. Its progress handling already reads progressViewModel.isShowProgress as a property, so the only thing out of step in this file is the getter call.

The other activities that change alongside this one point to the cause. They move from getMActivity() to mActivity, from progressViewModel.isShowProgress() to the isShowProgress property, and from adapter.setOnItemSelect(...) to assigning onItemSelect. This looks like the shared base classes and helpers being rewritten in Kotlin, or their members being turned into plain properties, so the Java-style accessors are probably gone. I still need to check BaseActivity to confirm that mActivity is the name and that it is visible to subclasses. Once that is confirmed, every getMActivity() here becomes mActivity.

I could add a getMActivity() function back on the base class so nothing else has to change. But in Kotlin that clashes with the getter the compiler already generates for a property named mActivity, and it would keep two ways of doing the same thing. Reading the property directly matches what the sibling activities now do, and it leaves one idiom across the codebase. I also don't want to replace it with this or this@IncomingOfferDetailActivity. Inside the anonymous OnGetPublicToken and Callback objects, this means a different object, and the base property probably exists exactly so that helpers get a single activity reference.

Behaviour has to stay the same, and a few paths matter here. When the header is missing on the first try, the stored public token is cleared and the call is retried with false, so the progress is not shown a second time. If the header is missing again, the progress is hidden instead of retrying. A positive ServiceResponseCode together with a successful response and a non-null body sets Activity.RESULT_OK and finishes. Any other result shows the header's ServiceMessage. A failure, or a failed token fetch, shows msg_something_wrong_try_again. The checks for a finishing or destroyed activity now read mActivity.isFinishing and mActivity.isDestroyed. That gives the same result only if mActivity refers to this activity itself and not to something else, and BaseActivity's initialisation should confirm that.

Beyond this file, every other subclass of BaseActivity that calls getMActivity() needs the same treatment. So do the call sites that use isShowProgress() or the adapters' setOnItemSelect, or the build still fails. Setters such as setOnItemSelectEdit, which callers still use, probably remain functions, and I shouldn't convert them blindly. I should search the whole project for each old accessor rather than trust the files I happen to touch.

Tests should pin down observable behaviour, not the renamed access. The module has to compile. Tapping next while offline shows msg_connect_to_internet. A response without x-serviceresponse causes exactly one retry, with the public token cleared first. A successful approval finishes with RESULT_OK. A non-positive code shows the ServiceMessage and keeps the screen open. A reply that arrives after the activity has finished makes no UI calls.